The professional refuelling tests repeat each other. Two tests open the professional statement and drive it separately. The station-picking steps are written out again in several places. Some checks are covered twice, and each repeat adds another full app start. The suite is slower than it needs to be and harder to keep in step when a screen changes. I want each scenario covered once, in the test that owns it. The reversed-date-range refusal should be part of the main statement test, and common steps should be shared, with no loss of real coverage.

The professional refuelling test class drives the app through its own screens. For the refuel flow it taps the station input, fetches the "dialog" fragment as a SeleccionaGasolineraDialog, and walks lstGasolinera until it finds the GasStation named "Estación Pozuelo", then clicks that row. It also presses button43 to try 3 × 500 and checks the asignarVehiculoMaxImporte alert before going on with button13 for 3 × 50. Further down, statementRefusesAReversedRangeAndTakesASingleDay registers a user, logs in, adds a card, recharges, and opens the statement. It does all of that only to check the fechaInferiorSuperior alert and a single recharge line. job21_statementShowsTheLinesOfTheRangeByType already opens the same screen.

I see two problems. The station-picking sequence is copied into this class and into others, for example the card-payment test in TarjetasAprobadasTest. The statement screen is also set up twice, and each setup is a full registration and login. I want to fold the reversed-range check into job21. Before pressing the search button there, I'll pick tomorrow as the start date with elegirFecha(v, R.id.start_date, hoy, 1). I assert the fechaInferiorSuperior message and dismiss it. Then I pick today with offset 0 and run the existing wait for three lines. After that, the separate test can go.

There is one edge in that merge. job21 used to search with the screen's default start date, and now the start is today. The range still covers the lines, because all three movements are created during the test itself, and the end is left at now. The single-day part of the old test's claim still holds. What I lose is the old check that the lone line reads recargaSaldoExtracto. I need to look at whether job21's per-type assertions on its three lines still cover that label. I also note a small risk if the test runs across midnight, which the old test carried too.

For station picking, I'll use a shared AppDriver.pickStation(menu, 21), with a comment naming Estación Pozuelo. This is simpler than keeping the name-matching loop in every test. The trade-off is that it relies on the stations coming back in a fixed order. Searching by name was sturdier against reordering, so whether the helper takes a position or a name still needs a look. If the seeded station list can change order, I'd rather it match on the name. With this change, the SeleccionaGasolineraDialog and GasStation imports become unused here.

I'm dropping the 3 × 500 over-limit attempt so that this test stays on the happy path of assigning a refuel. Before that goes, I have to confirm the asignarVehiculoMaxImporte alert is still asserted somewhere. If it isn't, the check should move rather than disappear. The same tidy-up runs through the sibling classes. Card picking for a payment moves out of TarjetasAprobadasTest into the refuel tests. RepostarTest's ticket test also checks the rate prompt on the same run instead of opening another. LoginJobsTest leaves the log-out part to the menu tests. Unused imports go in each case.

After the change, job21 should still prove three things. A start date after the end is refused with exactly fechaInferiorSuperior. A range from today to now lists all three movements of the day, each with its type. And the refuel test should still reach Estación Pozuelo and complete the 3 × 50 assignment.